The group screens send intent extras to each other with string keys and numeric codes typed out at each call site: "group_item", "action" with values such as 23 and 25, "nickname_mode", and "nickname_reg_type". A typo or a renumbering in one screen fails silently. The receiver just gets null or the default value. The meaning of each number is also kept only in comments. Each key and code should have a single shared, named definition that every sender and receiver uses, and app behaviour should stay exactly the same.

GroupEditActivity reads its GroupItem with getSerializableExtra("group_item") and calls getName on it right away. When it goes to GroupDetailActivity it puts "group_item" and "action" = 25. It picks the slide direction by checking whether its own incoming "action" is 23. GroupDetailActivity sends "action" 23 along with "nickname_mode" 1 to GroupNicknameActivity. GroupNicknameActivity compares "nickname_reg_type" against 1, 2 and 4. QRBaseActivity saves and restores the same three keys through the instance state Bundle. None of these literals are linked to each other, so the compiler cannot catch a mismatch.

I'll add named keys and values to the existing Const class in common, which shares its package with DebugLog, ErrorManager and Pref. EXTRA_KEY_GROUP_ITEM, EXTRA_KEY_ACTION, EXTRA_DATA_ACTION_GROUP_EDIT and EXTRA_DATA_ACTION_GROUP_DETAIL cover this file, and the nickname keys and values follow the same pattern. I'll keep this separate from reworking the transition API or wrapping extras in typed helpers. That would be a larger change, and I only want to remove the duplicated literals. The constants have to carry the same strings and numbers as before, so the group edit value is 25 and the group detail value is 23. I'll leave the default arguments as they are, 0 for action and 1 for nickname_reg_type. That keeps the missing-extra behaviour unchanged.

Every sender and receiver has to switch together, including QRBaseActivity's onSaveInstanceState and its restore path. Other callers probably still need a search for leftover literals. A test should check that the detail screen launched from edit gets action 25, and that edit opened with action 23 uses left-to-right animation. It should also check that a restored QR screen still finds its GroupItem.